Several WebView screens each carry their own near-identical web client: help, terms and conditions, device FAQ, and doctor profile detail. The privacy policy client only accepts the privacy policy screen. I'd like one shared client that any of these screens can use. That removes duplicated link-handling and progress logic and keeps their behaviour consistent.

PrivacyPolicyWebViewClient keeps links inside the same WebView and shows the toolbar progress view while a page loads. It holds a ContinuousCarePrivacyPolicy, so only that screen can use it. HelpPolicyActivity, ContinuousCareTermsAndConditions, MyDeviceFAQActivity and DoctorProfileDetailView each create their own client classes that do the same job. I'll widen the field and constructor to BaseActivity, which all of these screens extend. Those four screens can then pass `this` to the shared client. Their old client classes should probably be deleted afterwards, once nothing references them.

The main thing to check is the rest of this class. Whatever the callbacks call on `activity` for the toolbar progress has to exist on BaseActivity. If it is only on ContinuousCarePrivacyPolicy, that part needs a look. DocumentWebViewClient needs the same widening so the blog post footer can reuse it. A test should confirm links stay in-WebView and progress shows and hides for a non-privacy screen.